Screen-size and dp-to-pixel lookups are split between two density helper classes, DensityUtil2 and DensityUtil. Callers such as the avatar grid adapter should all use the single DensityUtil helper, so sizing logic lives in one place and the duplicate class can be retired.

AvatarGridAdapter sizes each avatar cell from DensityUtil2. It takes the screen width from getScreenSize, subtracts dip2px of 105dp, and divides by six with integer division. The same dependency shows up in GroupMemberGridAdapter, ChatMessageAdapter, IMGroupHeadView, VoiceMessageModel, OrganizationFilter, DailyOrganizationActivity and MyProjectDetailMoreBasicFragment. The fix is to repoint every caller to DensityUtil, keeping the same method names: getScreenSize, dip2px and dpToPx. Keeping call sites and arithmetic unchanged keeps the migration mechanical and easy to review. Adding wrappers or forwarding DensityUtil2 to DensityUtil would only keep the duplicate alive.

The main risk is that DensityUtil's methods behave differently from DensityUtil2's. Rounding in dip2px could differ, and getScreenSize could return width and height in another order or exclude decorations. I still need to check that DensityUtil exposes all three methods with matching signatures and results. A test should pin itemSize for a fixed width and density, for example (1080 − 315) / 6 = 127 at 3x. I also need to search for any remaining DensityUtil2 references before deleting the class.